Several SDK callback overrides in the screen-share and remote-control code still have placeholder parameter names such as p0 and p1. These names say nothing about what the callback receives, so the code is harder to read and review. Each parameter should get a name that describes its value, with no change in behaviour.

In ScreenShareFlutterActivityOfLife, the ServerConnectCallback overrides onSyncWifi and onSuccess take a String named p0. onSuccess passes p0 on to notifyResult, falling back to EMPTY_MSG. The ConnectListener's onDisconnect takes a ConnectionInfo named p0 and reports p0?.ssid. Because onSuccess forwards its string as the connect-success message, I name it ssid. onDisconnect's value is a ConnectionInfo, so info fits it. The onSyncWifi string is unused, so a generic info is enough there. The bodies keep their logic and only use the new names. The null fallbacks to EMPTY_MSG stay exactly as they are.

Kotlin allows an override to rename parameters, so the interfaces need no change. I could rename only the parameters that are used, but naming them all keeps things consistent. The same cleanup goes into ShareRemoteControlActivity's OnRemoteControlListener, including the log string interpolation in onOpenTouchResult. The Kotlin compiler may warn about differing parameter names on overrides, which is acceptable. Nothing changes in behaviour, so existing tests should pass unchanged.